When I create a group chat, any contact I tick and then filter out with the search box gets silently dropped. For example, I tick Ben, search for "Cleo", then tick Cleo. The count shows 2, but the group is made without Ben. Every contact ticked across searches should stay selected and end up as a member of the group.

Right now getSelectedUsers builds its list by walking `contacts` and picking the items whose isSelected is set. showContactsToUI replaces `contacts` with a fresh list every time results arrive, so after a search the earlier rows are gone and their UserEntity goes with them. selectedIds still holds the id, which is why the counter looks correct while the group is made with fewer people. I'll keep the selected UserEntity objects themselves in a map keyed by user_id, next to selectedIds. It gets filled in selectedContact, has that user's entry removed in unSelectedContact and is cleared in clearSelectedUser. A LinkedHashMap keeps the members in the order they were ticked. getSelectedUsers then reads from that map and no longer depends on what happens to be listed.

Rebuilding the list from selectedIds would not work, because the ids alone can't give back the user objects. While I'm here, showContactsToUI should only reset `contacts` when currentPage is 1, so that loading later pages adds to the list instead of wiping it. The test ticks Ben Brooks, searches "Cleo" and ticks Cleo Cruz. It should pin down that the count reads 2 and that the group members include both 102 and 103.